The schedule-creation fragment no longer compiles. ViewUtil now lives in the utils package, the Retrofit client and BaseObserver have changed how they are used, and this screen still uses them the old way. It should build again and behave exactly as before: room types still load, and saving a schedule still shows "创建成功".

Today `CreateSchudleFragment` imports `ViewUtil` from `appupdate.update`. In `getRoomType` and the save path it calls `RetrofitClient1.get().getRetrofit()`, and it subscribes with `BaseObserver<Any?>`. `ViewUtil` is now imported from `com.valsalio.didi.utils` elsewhere, so the old import no longer resolves. `RetrofitClient1` probably exposes `retrofit` as a Kotlin property, and other fragments already read `.retrofit`. Kotlin code cannot call that getter by its JVM name, so I switch to property access rather than add a `getRetrofit()` function back, which would clash with the property's JVM getter. `BaseObserver`'s type parameter probably has a non-null bound, so I use `BaseObserver<Any>`. The `onSuccess(t: Any?)` override keeps its nullable argument, so a null response body is still handled the same way.

The sibling fragments need the same edits. Several of them also change `initView` to take a non-null `View`, so I should check whether this fragment overrides that method too. Beyond a clean compile, a test should confirm that room types still load and that a successful save dismisses the loading dialog and shows the toast.